The home-screen success listeners, including the light on/off toggle, declare typed Volley listeners for the Ayla datapoint or datum. That typing probably conflicts with how callers hand them to request code. They should work as plain Volley response listeners, with unchanged behaviour on success.

ToggleOnSuccessListener implements Response.Listener<AylaDatapoint> and its onResponse takes an AylaDatapoint. The body already casts the argument to AylaDatapoint before building the "success DataPoint : " message, so the generic parameter adds nothing inside the method. Its siblings follow the same pattern: ToggleOff, FanOn/FanOff, Dimming, Illumination, AudioFeedback and FanDirection are typed on AylaDatapoint, and the home save, load and add listeners are typed on AylaDatum. The call sites that register them probably expect an untyped listener, so the typed form is likely what gets in the way. I'll check that against the callers before settling on it.

The fix is the same for every listener. Each one implements the raw Response.Listener and takes Object in onResponse. The existing cast stays, so the logic after it does not change. Another option is to change each caller's generic signature, but that touches shared request code, while the listeners already cast internally. One edge case is unchanged: a response that is not an AylaDatapoint still fails at the cast with ClassCastException, as the ToggleOff comment says. A test should check two things. Each listener can be assigned to a raw Response.Listener. Given a datapoint, it still produces the same log message and view-model updates.